The on-screen hint class sets up its overlay window with bare numbers and strings: gravity 81, flags 24, format -3, type 1000, sizes of -2, the "window" service name, and bit masks 7 and 0x70 in the fill-gravity checks. Comments explain some of these, but a reader still has to look up or trust the values. The setup should state its intent directly through the platform's own named values. How the hint looks and behaves must not change at all: same placement, same sizing, same input handling, same stretching rules.

The constructor of OnScreenHint fills a WindowManager.LayoutParams with literal values. Gravity is 81, with a comment saying it means bottom and horizontally centred. Height and width are -2, flags are 24 (described as not focusable and not touchable), format is -3, and type is 1000. The window manager is fetched with the string "window". Later, in the show path, the code checks (i & 7) == 7 and (i & 0x70) == 112 to decide whether to set horizontalWeight or verticalWeight to 1.0F. All of this works; the issue is only readability, and the comments can drift from the numbers.

I want to swap each literal for the framework constant that has the same value. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80 | 1, which is 81. FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE is 8 | 16, which is 24. WRAP_CONTENT is -2, PixelFormat.TRANSLUCENT is -3, TYPE_APPLICATION_PANEL is 1000, and Context.WINDOW_SERVICE is "window". For the fill checks, HORIZONTAL_GRAVITY_MASK and FILL_HORIZONTAL are both 7, and VERTICAL_GRAVITY_MASK and FILL_VERTICAL are both 0x70. Writing mask against fill value, not repeating one constant, makes each test read the way it is meant to: "is the horizontal part fill?" Because every value is the same, behaviour does not change. That includes the edge case of a gravity with fill on only one axis.

Two comments become redundant once the names speak for themselves, so they go. The one about focus and touch stays in shorter form, since it gives the reason, not just the value. I need imports for Gravity and PixelFormat. Nothing outside the class should need changes. A test could build an OnScreenHint and check that layoutParams has gravity 81, flags 24, format -3, type 1000 and width and height of -2. That pins down that the rewrite kept the numbers intact.